The Kotlin extension helpers for the translate pen app no longer build against the current shared utility and UI APIs. Keyboard showing, the "know" dialog button, the loading dialog animation, duration parsing, the Android R toast check and the deprecated lowercasing calls all point at names, receivers or signatures that have since changed. I want this file to compile again while each helper behaves as before. One caller also needs an alternate name for showing a view. Until this is fixed, nothing that depends on these helpers can be built.

These helpers are thin wrappers over utility objects. `EditText.showSoftKeyboard` posts a delayed call that requests focus and asks `ActivityHelper` to show the keyboard with the app context from `AppProvider`. `commonDialog` builds a `MessageDialog` whose "know" button text comes from `TimeUtil2.instance.getString`. `getLoading` sets up a looping Lottie `LoadingDialog`. `String.getDuration` hands off to `PayUtils.instance.parseMillis`. `toast` branches on `MediaUtils.isAndroidR`. Every one of these targets has moved or changed shape. `ActivityHelper` now lives under `g.k.c.a.time.SoftInputUtil`, and a dialog fragment elsewhere imports it from the same place under the alias `KeyboardHelper`. The provider exposes `context` rather than `appContext`. `TimeUtil2` and `PayUtils` are used directly as objects, with the string lookup called `getString4`, which is how other files now call it. The dialog starts its animation through `playAnimation`. `isAndroidR` is a function now.

I am changing the call sites to match these APIs rather than adding adapters that restore the old names. Other files are already moving to the new names, and a second naming layer would just have to be removed later. The keyboard call still gets an application context, and the dialog still loops, shows its message and has auto-dismiss disabled. If `playAnimation` does more than the old setter, for example starting playback at once, that is probably harmless because the dialog is built right before it is shown. I still want to check that.

`hasAVCOrImportFile` and `hasMp3` call the deprecated `toLowerCase`, and I am switching them to `lowercase`. There is one subtle difference: `lowercase` uses the root locale instead of the device locale. The extensions being matched contain no dotted or dotless "i", and `remoteId` is turned into a string with `toString()`, so under a Turkish locale the match should come out the same or better. The comment saying names are lowercased before matching stays accurate.

I am adding `View.show2` as a plain delegate to the existing `show`, because some caller expects that name. It adds no behaviour of its own, so both names stay identical and `hide` is not touched. I should check that `show` resolves to this file's extension and not to some other member.

A test should confirm that `hasMp3` finds a file whose name contains the remote id and ends in ".MP3" in upper case, and that it ignores a matching name with a different extension. It should check that `String.getDuration` returns what `PayUtils.parseMillis` gives for the same input. For `toast`, it should cover the `isAndroidR()` branch and confirm that `MediaUtils.showToast` receives the long duration there. Finally it should check that `commonDialog` puts the resolved "know" string on the button, and that `show2` leaves a view visible exactly as `show` does.